The pointer input change class is called mc5, a name that says nothing about what it is. It shows up in gesture handling, drag callbacks and animation code, so readers must look up the class each time. It should have a descriptive name.

The class mc5 holds a pointer change. It has a packed position, a packed previous position and a consumed flag, and its a() method consumes it. In ax4, J returns the movement packed as two floats. It returns zero when the change is null, or when it is consumed and ignoreConsumed is false. s accepts a change that is there and not consumed. Both helpers take mc5. I rename the class to PointerChange and keep its fields, constructor and behaviour as they are. I could instead leave mc5 alone and rely on doc comments, but every cast and signature would still read as noise.

This is a pure type rename, so every reference has to move with it. That covers ax4's two signatures and the ym5 callback. It also covers the casts in DispatchFunction, BaseSession, SuspendBlock and GestureResolver, plus TimedAnimationRunner and SourceWrapper. I'll search the whole project for any remaining mc5. A compile should pin this down. Existing gesture tests, such as the Drag, Up and Cancel outcomes, should pass unchanged.